The app does not build and has no screen to open. Nothing hosts the RosterApp composable, yet the alarm clock's "show" intent and probably the launcher both expect a main activity in the app package. The home, settings, checklist and roster screens now use new parameter names, and the calls into them still use the old ones. The permission rows also need to refresh when the user returns from a system settings page, so a grant made there shows up at once. The app should open into RosterApp inside the app theme and compile against the current screen signatures.

RosterApp(controller, tick) already takes a tick, and its status checks are set to recompute when that value changes. No activity in the package builds a RosterController, calls setContent or moves the tick forward. The new alarm scheduler builds its AlarmClockInfo show intent with Intent(context, MainActivity::class.java) and imports au.belrirex.app.MainActivity, so that class must exist in the package root. The manifest probably names it as the launcher too, and I should confirm that.

I'll put a small MainActivity extending ComponentActivity next to RosterApp in this file. It holds the tick in a mutableIntStateOf-backed property, so a change triggers recomposition. onCreate builds one RosterController(this) and sets the content to BelriRexTheme wrapping RosterApp(controller, tick). onResume adds one to tick. That one hook covers every return from the battery, exact-alarm, full-screen, overlay and app-settings pages, because those are all plain startActivity calls with no result callback. The permission launchers report back through their own callbacks, but a resume bump for them does no harm. I'll keep the controller outside composition, created once per activity instance, so it is not rebuilt on each recomposition. I considered a lifecycle observer inside the composable, but a field on the activity is simpler, and the tick parameter already exists for this purpose.

The rest is renaming call sites to the current signatures. ChecklistScreen now takes onContinue in place of onDone. SettingsScreen now takes session, seed, selectedSim, firstRun, needsCallPermission, onAllowCalls, onAllowPhoneState, onBatteryExemption and onResetOverride. onSave, onAppSettings, overrides, simOptions and batteryExempt keep their names. HomeScreen's flags become needsCallPermission, needsNotifications, exactAlarms and fullScreenAlerts. Its callbacks become onAllowCalls, onAllowNotifications, onBatteryExemption, onExactAlarms, onFullScreen, onForward, onStop, onOpenRoster, onOpenSettings, onOpenChecklist and onOpenSmsLog, while onCheckStatus, onRetry and onAppSettings stay. The roster screen now takes onShowMore and canShowMore, and the 8-round step with the 52 cap stays as it is. Each CheckRow in checklistItems now takes granted, button and onClick in place of done, actionLabel and onAction.

These are name changes only. Every lambda body stays the same. The POST_NOTIFICATIONS launch keeps its Android 13 guard. The full-screen intent stays null-safe, and the exact-alarm intent stays inside runCatching. onResetOverride still saves the whole overrides object and bumps reloads. The name suggests it handles only resets, so I'll check that SettingsScreen really passes the full updated overrides through it.

The other changed files raise a few points to check. Screen and Contact now live in their own files, au.belrirex.app and au.belrirex.app.domain, so this file's imports and the onForward lambda's Contact type need to resolve against them. WeekOutlook has renamed fields (starts, ends, contact, weekEdited), and anything in this file that reads them, such as summarize or the roster builder, probably needs a look. BelriRexTheme must be importable from au.belrirex.app.ui.

For testing, the main thing to pin down is the resume refresh. Launch MainActivity with a permission shown as missing, leave for the settings page, grant it, come back, and the home or checklist row should show it as granted without a restart. A second test should fire the alarm clock's show intent and check that it opens this activity. Beyond that, a clean compile is the real check that every renamed parameter lines up.